Dexter holds its permission request in a static, so a request left open by one test can block a later one. Today only one social test clears that state itself. Every test built on the shared base class should start with Dexter clean, so no test depends on run order.

Right now one test helper in SocialTest reaches into Dexter by reflection. It sets the private static field "instance" to null before granting the storage and camera permissions. That protects that one test, but the cause is general. Dexter keeps its request in a static, and any test that leaves a request open can stall the next test that asks for permissions. Which test gets hurt then depends on run order.

AppTest already resets static test doubles in its setup: the FirebaseAnalytics events and screens, and the signed-in accounts. I'll clear Dexter's field there too and drop the copy from SocialTest, so the workaround lives in one place. I'm keeping reflection on "instance" because I know of no public reset on Dexter, though that's worth a quick check. If a Dexter upgrade renames the field, getDeclaredField will throw in every test, which at least fails loudly. A useful test runs two permission-requesting tests in a row and checks that the second one isn't blocked.